The handler that opens the picture preview when an image in a chat is tapped is hard to read and maintain. It refers to Kotlin runtime types and helpers through short, unclear names: its base class, the function interface it implements, the null checks, the unit return value, the list-size helper and the navigator push helper. It should use the standard Kotlin runtime and project names instead, with its overrides spelled as the runtime expects them. Tap behaviour must stay the same: the same images in the same order, the same selected index, and the same failure cases.

Today the click handler extends a class named j0.t.c.h_2 and implements j0.t.b.p. Its overrides are called a, e, g and I. The owner lookup goes through j0.t.c.t.a, the null checks through i.g, i.b and i.h, and the return value is n.a. The handler reads its fragment from a field named b_4. Nothing in the file says what any of these are. The strings point to the answer, though: "onChatImageClick" is a name, the JVM-style descriptor is a signature, and the two-argument I is the invoke of a bound function reference. To make the file readable I want it on kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2, with getName, getOwner, getSignature and invoke as the overrides and this.receiver as the bound fragment.

The runtime calls map across one to one. i.g(name) sits right before a throw on a null parameter, so it becomes Intrinsics.checkNotNullParameter. I pass null as the value, because that branch is only reached when the value is null. i.b(value, "it.content") is the expression-value check. i.h("dependency") guards an unset provider, so it becomes Intrinsics.throwUninitializedPropertyAccessException. n.a is Unit.INSTANCE, and the owner comes from Reflection.getOrCreateKotlinClass(MessageListFragment.class). Every explicit throw null after those checks stays where it is, so the control flow matches what it was.

Two calls need more care because they are not plain runtime intrinsics. The first is e.k.a.e.w.u.b0(imageMessages, 10), which only sizes the ArrayList of urls. I route it to app.util.CoroutineUtils.collectionSizeOrDefault. That helper still needs a look: it must exist there and return the collection size, or 10 when the size is unknown. Any other result would only change the initial capacity, not the contents. The second is H2(navigator, fragment, null, 2, null), which has the shape of a default-argument bridge where the mask 2 marks the second argument as defaulted. A direct call is clearer, so I replace it with navigator.push(picturePreviewFragment, null). I still have to confirm that push's default for that second parameter really is null. If it is not, the preview could open differently.

I considered keeping the short names and only adding comments. I decided against it, because every reader would still have to work out the mapping, and the neighbouring handlers and the coroutine steps that use the same runtime types are moving to the readable kotlin names as well. Not every sibling file is moving in the same direction, though. ChatStateMerger is moving from kotlin.Pair and kotlin.Triple to j0.g_2 and j0.j for its pair and triple, so I leave the types that other code passes in untouched here.

The edge cases should come through unchanged. A null context or message still throws before any lookup. Images are still collected from getMessageList(p2.getChatId()) in repository order, filtered to CMT_Image messages that have image content. The url is still preferred, then the full url, then the thumbnail. A null ChatUserResolver.provider still throws before anything is built. With no parent navigator, the preview fragment is still created but never shown.

A test should pin down the observable contract. getName returns "onChatImageClick", and getSignature returns the exact descriptor string. invoke with null for either argument throws. With a valid message, createChatFragment receives the urls in repository order and the selected index, navigator.push receives the resulting fragment, and the return value is Unit.INSTANCE. A test with the provider unset should expect the uninitialized-property exception, and a test with no navigator should check that nothing is pushed.